Labels that name a calendar day do not match what they represent. In the weekly insight card, the best-day and worst-day rows use a date-time formatter although each row stands for a single day. Related date buttons elsewhere show a time. These rows should show a short date only, so users read them as days.

Today `WeeklyInsightView.bindInsight` takes `data.bestDay` and `data.worstDay` and reads each one's `LocalDate`. It passes that date to `DateFormatUtils.formatDateTime` for `bestDayText` and for `worstDayText`. The worst-day text is only set in the branch that makes `worstRanges` and `worstDayText` visible. A `LocalDate` carries no time of day, so the date-time formatter is the wrong choice here. It probably prints a meaningless or misleading time portion. The row means "this day", so a short date-only format fits. I will use `formatShortDate` in both places and change nothing else in the method.

The same mix-up runs through the codebase. The date buttons in the entry editor and reminder screens call `formatTime`, and the time buttons call `formatDateTime`. The stats range buttons and `Insight.getSubtitle` also need fixing, so those call sites change together with this one to keep labels consistent. I leave the visibility logic and the threshold binding as they are. `InsightsServiceTest` should check that the weekly card text contains the short-date strings for yesterday and the day before. That pins down the exact format the view now produces.